The generated-style binding classes in the user module point at a variable-id holder, `binding.BindingVariableIds`, that does not line up with the app's own `BR` id class. They also call binding helpers on `BindingExpansion` through single-letter names like `p`, `i` and `h`, which nobody can read or search for. The order list screen should dispatch its `vm` and `adapter` variables by the app's real `BR` ids. Its list, refresh layout and load view should be wired through helpers whose names say what they do, so the bindings compile against one id source and stay maintainable.

Today `UserActivityOrderListBindingImpl` imports `binding.BindingVariableIds` and uses it everywhere a variable id matters. That covers matching `vm` and `adapter` in `setVariable`, the `notifyPropertyChanged` calls in `setVm` and `setAdapter`, and the `fieldId == BindingVariableIds.all` checks in `onChangeVmOrderList` and `onChangeVmPullState`. In `executeBindings` it calls `BindingExpansion.p` for the RecyclerView under mask 0x1d, `BindingExpansion.i` for the refresh layout under 0x16, and `BindingExpansion.h` for the load view under 0x17. That last call passes the empty-tips string read from `vLoadView`'s resources. What `p`, `i` and `h` mean is unclear from the names alone; only the arguments hint at it.

The core problem is that the id source and the BR the data binding runtime uses have to be the same table. If `setVariable` compares against one set of integers while callers and `notifyPropertyChanged` observers use another, a `vm` or `adapter` set through the generic path quietly returns false, or notifies the wrong property. The LiveData callbacks would also stop marking bits 0x1 and 0x2. The app's id class is `oms.mmc.app.almanac.copy.gm.nl.BR`, so every reference should go through it. It probably needs to expose `vm`, `adapter`, `data` and `all`; that is worth confirming before I touch the rest.

I could keep `BindingVariableIds` as a thin alias that forwards to `BR`. That would leave two names for the same ids and invite them to drift apart again, so I prefer replacing the import and each reference directly. For the helpers I want the call sites renamed too. The order list uses `setRecyclerAdapter`, `bindRefreshState` and `bindPullState`. The coupon screen also needs `setItemDecoration`, and the cards menu needs `loadImage`. Each readable name has to resolve to a `BindingExpansion` method with the same parameter shape the old call used, for example (RecyclerView, adapter, list, null) and (load view, pull state, isTip, String). I still need to check that those exist on `BindingExpansion` and behave like the old ones.

The dirty-flag logic stays as it is. The masks 0x1d, 0x16 and 0x17 are unchanged, the comments explaining them remain accurate, and the bits set by `setVm` (0x4) and `setAdapter` (0x8) are unchanged. A list-only change still skips the refresh layout, and a pull-state-only change still skips the adapter call. The edge cases to keep intact are the cast assumptions in `setVariable` and the fall-through that returns false for unknown ids. Another is that `onChange*` ignores any field id other than `BR.all`.

This is not a one-file job. `UserActivityCouponBindingImpl`, `UserBinderCardsBindingImpl`, `UserBinderCardsMenuBindingImpl`, `BaseBinderBlockColumns1BindingImpl` and probably other binding impls use the same holder and similar short helper names. All of them have to move together, or the build mixes two id sources. After that, `BindingVariableIds` likely has no callers left and can be looked at for removal.

A test should pin down several things. `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` should return true, and an unrelated id should return false. Posting to `orderList` should rebind the list without calling the refresh binding, and posting to `pullState` should update the refresh layout and load view but not re-push the adapter. The load view should receive the `user_order_empty_tips` string.